The POI filtering crashes when a POI's type string has fewer than three semicolon-separated parts. The category filter and the address-blacklist filter both assume a form like "a;b;c" and fail with an ArrayIndexOutOfBoundsException on shorter values. Such POIs should go through both filters normally, with any missing type part simply never matching a filter entry or blacklist value. Well-formed three-part types should be filtered exactly as they are now.

Both filter blocks split `type` on ";" and read `owoType[0]`, `[1]` and `[2]` directly. The existing comment already admits that fewer than three parts throws ArrayIndexOutOfBoundsException. Since `split` also drops trailing empty strings, a value like "a;b;" yields only two elements. So the crash is not limited to obviously malformed types. A single odd POI type from the map service probably aborts filtering for the whole result.

I'll normalise the array with `Arrays.copyOf(type.split(";"), 3)`. Missing slots become null, and every later index stays in bounds. Wrapping each access in a length check would work too, but it would clutter the three-way conditions in two places. Padding once keeps the comparisons readable. If there are more than three parts, the array is truncated, which changes nothing because only the first three are ever read. In the category filter, `filterInfos.get(k).equals(owoType[i])` already returns false for a null argument, so that condition can stay as it is. The blacklist check is different: `temp.contains(null)` throws NullPointerException, so each part there needs a null guard before `contains`. `&&` binds tighter than `||`, so each guard pairs with its own `contains` and no extra parentheses are needed. I'll update both comments to say that missing parts never match.

A test should pin down four cases. Types with one and with two parts, including a trailing-semicolon form, must not throw. Such a POI must not be intercepted by a filter entry or blacklist value that would only match a missing part. A normal three-part type must still be filtered exactly as before.